On the agenda screen, each entry should show its day label in bold, e.g. " 1 " in " 1 - Culto das Primícias", so the days stand out from the descriptions. Today every entry is plain text and the day never appears bold. The list should keep the bold label all the way to the screen.

createText builds a SpannableString from the label and the description and puts a bold StyleSpan over the label, from 0 to string1.length(). It then returns str.toString(), which copies out only the characters and drops every span. The bold is lost before the text ever reaches the list, so the formatting work does nothing. The fix is to return the SpannableString itself, typed as CharSequence. The list the adapter holds, calendar_list, becomes a List<CharSequence> so it can hold these spanned items. ArrayAdapter probably hands CharSequence items to the TextView directly and calls toString only on other types, so the span should survive display.

The initial items from itensList are plain Strings. They still fit in the ArrayList copy, which must stay mutable, and must stay the same instance that later updates change in place. Any caller that stores createText's result as a String, probably in AddItensCalendar, still needs a look. A test should check that an item added to the list is a Spanned with a bold StyleSpan running from 0 to the label's length.